When channel creation gets a malformed reply (one missing "ret" or "msg"), the screen shows nothing: the error is only printed and the user is left hanging. It should show the usual failure text. Separately, picking a logo image doesn't refresh the logo on screen.

In the creation-result handler, a null json falls through to the failure text with an empty reason. But if the reply lacks "ret" or "msg", getBoolean or getString throws, and the catch only calls printStackTrace. So retInfoView is never set and loadResultView stays hidden. I want the catch to set retInfoView to "创建失败！" with no reason and make loadResultView visible, matching the other failure path. Putting this in the catch keeps the existing do/while(false) flow as it is. The comment above the check needs updating to describe the new behaviour. A test should feed a reply missing "ret" and check that the failure view appears.

In the result handler where imgId is read from the returned Bundle, nothing redraws the logo. I'll call loadLogo() right after imgId is assigned. If b was null, a fresh Bundle is used, so imgId may be null. I still need to check how loadLogo handles a null id.